The goods popup in the live room has three problems. Picking a product freezes the screen for half a second. The room then closes while the popup is still open on top of it. Separately, when the goods list comes back empty, the "no data" view stays hidden and the viewer sees a blank list. Tearing the popup down also leaves the window showing. The popup should close cleanly when an item is picked or when it is destroyed. The room should still close shortly after a pick, without freezing. An empty list should show the no-data view.

When an item is clicked, GoodsPopup calls JSUtil.execCallback and then Thread.sleep(500) on the UI thread, and after that mContext.finish(). It never dismisses mPopupWindow, so the UI is blocked during the wait and the window is still attached when the Activity goes away. onDestory has the same gap: it nulls mPopupWindow and mInstance but never dismisses the window. In the list load callback, any parsed dataBen hides llytNoData, even when getData() is null or empty.

For the click, I'll dismiss the popup first and then post mContext.finish() through a Handler with postDelayed(500). This keeps the same 500 ms pause the callback had before the room closes, and the main thread stays free. Dropping the delay and finishing immediately would be simpler, but the pause is probably there so the JS side can act on the callback first, so I keep it. onDestory gets a null-guarded dismiss before the references are cleared. Any caller that already dismissed is probably unaffected. For the list, no-data visibility should follow whether the data is null or empty, and a null dataBen keeps showing the no-data view. GiftPopup and PersonalInformationPopup have the same onDestory gap and should get the same fix.

The existing click test asserts isFinishing right after performClick. It now has to idle the main looper for 500 ms before that assertion. A test should also check that the popup is no longer showing after a pick, and that an empty goods response makes the no-data view visible.